When a document uses several calibrated RGB colour spaces with identical parameters, each one still gets its own PDF array. Equal calibrated RGB colour spaces should share one value through the document's resource cache, like the other calibrated colour space kind, so output stops carrying duplicates.

Right now `CalRgbColorSpace` is only a `PdfColorSpaces` and an `IPdfWrapper`. It has no way to say which PDF array stands for it or whether another instance is equivalent, so the resource cache cannot fold duplicates together. The cache is gaining a list of `CachedEntry` objects and a `lookup(CachedEntry)` that returns an earlier equal entry. `CalibrationColorSpace` is being wired the same way, so I follow that pattern rather than keying the existing `PdfObject3` hashtable by element. Two separately built arrays with the same contents would not match as keys.

`getValue` returns `getElement()`. `sameAs` first requires an instance of the same class, so a `CalibrationColorSpace` with matching points never matches. It then compares `blackPoint` and `whitePoint` with `Arrays.equals`, which treats two nulls as equal, and compares `gamma` with `==`. That means a NaN gamma never matches. Where `lookup` gets called still needs a look. Tests should pin down that two instances with equal parameters match, that a different white point or gamma does not, and that the two colour space kinds never match each other.